Rounded-corner images sometimes show the wrong corner radius. When screens use different radii, such as the default 4 dp on cards and a larger radius elsewhere, every image gets whichever radius was set last. Glide also treats all rounded-corner transformations as one, and all blur transformations as one, so an image rounded or blurred at one radius can be served from memory or disk cache where another radius was asked for. Each radius should produce and cache its own image.

In RoundedCornersTransformation, radius is a static float. Each constructor writes to that one shared field, so creating a second instance with a different radius changes the first one's corners. roundBitmap is static too, so it reads the shared value. On top of that, equals only checks instanceof, hashCode returns id.hashCode(), and updateDiskCacheKey feeds in only idBytes. To Glide, every instance is therefore the same key, whatever its radius. BlurTransformation has the same key problem: its radius already looks per-instance, but equals, hashCode and the disk key all ignore it.

Dropping static alone is not enough. I make radius a private final instance field and roundBitmap an instance method, but the cache would still merge radii, so equals also compares radius, and hashCode adds Float.floatToIntBits(radius) to the id hash. For the disk key I append the radius's four bytes from a ByteBuffer after idBytes, and do the same for blur with putInt. Hashing the radius's string form would also work, but raw bytes are simpler and fixed-length. Changing the disk key means images cached under the old key are probably just recomputed, which is fine. The test should check that the default constructor equals an explicit 4, that 4 and 12 differ in both equals and the SHA-256 disk key, and the same for blur at 15 versus 25.